When the music app has just started and nothing has been played yet, the music widget on the home screen should still be useful. It should show the first song ("Evening") and start playback when its play/pause button is pressed. Today only the case where a song is already playing is covered. The fresh-start case needs to work and to be pinned by a test so it does not regress.

The only widget test today, widgetShowsThePlayingSongAndOpensNowPlaying, first opens "Songs" → "Evening". Only then does it build a FragmentActivity, add the fragment from MusicWidgetRegistration.createWidget(new WidgetSize(2, 2), 6, 70f) and call MusicHost.settle(). So the widget is only exercised after a song has been chosen. Nothing checks what it shows or does when the app has just started. In that state the widget should probably fall back to the first song in the library. It should also be able to start it from the play/pause button without the user opening the app first.

I'll move the home-activity setup into a small widget() helper that returns the activity. That lets both tests share it without repeating the transaction and settle. The new test, widgetOfAFreshStartShowsTheFirstSongAndPlaysIt, skips the open() step. It asserts that title_text reads "Evening" and clicks play_pause_button. After settling, it checks that the activity's support media controller reports PlaybackStateCompat.STATE_PLAYING, which needs that import. Checking the controller's state, rather than a button icon, ties the assertion to real playback through the media session. The existing test keeps its steps and assertions and just calls the helper. Whether the widget's fresh-start behaviour already works, or needs a change in the widget code, still needs a look once the test runs.